Each time a close confirmation is asked (closing the main window, choosing Quit, or closing a function's frame), a hidden frame that owns the question stays behind with its native window. These leftovers pile up. Whatever the user answers, no extra frame should remain afterwards.

In all three confirmations, the code builds an `alertWindow` as the hidden owner and passes it to `JOptionPane.showOptionDialog`. It then branches on `rang`, where only index 0 ("Yes") acts. Nothing ever disposes `alertWindow`, so every question leaves one more displayable frame in `Frame.getFrames()`. That holds native resources, and probably keeps AWT from shutting down cleanly. The fix is to dispose it as soon as `showOptionDialog` returns and before the `rang == 0` test. That way "Yes", "No", cancel, and closing the dialog (CLOSED_OPTION) all release it. In the function-frame case, the owner is also gone before the function leaves the open-function list and its frame is disposed. I keep the hidden owner rather than parenting the dialog to `MainWindow.this`. That leaves the dialog's placement and default button ("No") as they are.

A test needs a display. It should run each close action on its own thread and click the named button in the showing JDialog. After the action finishes, it should count the displayable JFrames other than the main window and expect zero for both "No" and "Yes". After "No" the main window should still be displayable, and after "Yes" it should not be. The Quit menu item and closing a displayed function's frame deserve the same check.